The base collection activity no longer builds against the reworked offline-download and database layer. The job manager now starts and stops downloads for a set of collections rather than a single one, it needs a non-null context, and database task callbacks now hand back an untyped result. Other classes in the module, such as the download progress screen, also need to read and update the activity's download state and trigger reloads. The activity should compile again and behave exactly as before: same polling, paywall, size checks, download start and stop, and reload-after-update.

Today the activity calls `startDownloadingCollections` and `stopDownloadingCollections` with a single `TWXCollection`. It passes a nullable `context` to `getJobManager` in the 6000 ms polling check. Every `RoomCallback` it creates overrides `onResult` with a concrete type such as `TWXCollectionStyle?`, `TWXCollection?`, `Long?`, `TWXContentItem?` or `List<TWXContentItem>?`. The reworked layer, which includes the offline job that takes an `Array<TWXCollection>`, breaks all of these call sites. Much of the activity's state is also `private` or `protected`: the download id, the removed and cancelled flags, the totals, the offline zip and image maps, `context`, `isFullReloadNeeded`, the style setter, `reloadData`, `reloadContentItem` and the companion's `isOnDemand`. Helpers outside the class cannot reach any of it.

For the download calls I wrap the single collection in `arrayOf(...)` at every start and stop site. That covers the two stop paths, the confirm-dialog start, and the free-space start. I prefer this to adding single-collection overloads to the manager, because the job is now built around a list. In the polling check `context` is already tested for null just before, so `context!!` is safe there and keeps the meaning the same.

For the callbacks I change each override to `onResult(result: Any?)` and narrow the value by type. A nullable `Long` check becomes `result is Long && result != 0L`. That is equivalent, because a null fails the `is` test just as it failed the null check. The same holds for `is TWXCollection` and `is TWXContentItem`. For the list I test `is List<*>` with `isNotEmpty()` and cast the first element to `TWXContentItem?`. Where the old code passed a possibly-null item straight into `putParcelable`, I cast with `as TWXContentItem?` so a null still goes through unchanged. The style callback and the first collection callback ignored the result and only called follow-up code, so they need nothing beyond the new signature. One edge case: if a task ever returned a value of an unexpected type, the narrowed branches would now skip silently instead of failing to compile. That is acceptable, because the `doInBackground` sides still return the same types.

The inline `TWXRetroCallback` for the project update makes the method long. It also needs `reloadData` and the shared `isFunnel` array, so I move it into its own class, `TWXBaseCollectionActivityUpdateProjectCallback`, constructed with the activity and `isFunnel`. It must keep the current behaviour: reload on success, and on error either stop or reload, exactly as the inline version decided. For that class to call `reloadData`, the method becomes `internal open`, and `reloadContentItem` follows for the same reason. Subclasses overriding them need their modifiers checked.

The other fields become `internal` rather than public. The download progress fragment, the offline job and the extracted callback live in the same module and probably read or write this state: the download id, the removed and cancelled flags, the size counters, the offline maps, `isFullReloadNeeded`, the style setter and `isOnDemand`. I still need to check which of them each caller touches. `internal` keeps them out of the library's public surface.

For tests, I want to pin down a few things. Stopping a download hands the manager a one-element array holding the current collection. A zero or null size from the size task triggers neither the download callback nor the dialog. A non-root collection calls back with true. The first content item goes into the progress fragment's bundle unchanged, null included. An update-project error of the stopping kind does not call `reloadData`, while every other error and every success does.